The web view still refers to the old controller interface, `UiController`, and its tab-flag call. It also reads the novel-mode state through a field name that no longer matches the one other classes use. The controller contract for the browser fragment and the novel-mode state are being unified across the app, so this class has to speak the same vocabulary as everything else. Otherwise it will not build against the shared code, and readers will keep meeting different names for the same thing. The two video pause/resume call sites should also end up calling the helper whose name says what that spot needs.

Right now `BrowserWebView` holds its controller as a `UiController`. In four places it copies that field into a local before null-checking it: `setControllerVisible`, the headers load path, `onScrollChanged` and `closeController`. In `onScrollChanged` it checks `NovelMode.isNovelMode` to snap the page back to the origin. When the scroll reaches the top it calls `setCurrentTabFlag(true)` on the controller. Elsewhere the same novel-mode state is read as `NovelMode.isActive`, for example in `FloatWindow`. The shared `NovelMode` class now exposes a single `enabled` flag, with `isReading` beside it. The tab controller contract now hands out a `BrowserFragmentCallback` from `getFragment()`.

The root problem is naming drift. The same concept carries different names in different classes, so this file no longer lines up with the interfaces it depends on. I'm not adding behaviour here. I'm renaming every reference to the controller type to `BrowserFragmentCallback` and switching the novel-mode check to `NovelMode.enabled`. The top-of-page call becomes `setTabVisibleState(true)`, which is probably the new name for what `setCurrentTabFlag` did. I still need to confirm that `BrowserFragmentCallback` really declares `setNavigationVisible`, `showNavigationBars` and `setTabVisibleState`, and whatever the headers path calls. I could keep `UiController` as a thin alias that extends the new interface. That would leave two names for one thing, which is exactly what this cleanup is trying to remove, so I'm replacing the type outright.

The video calls need more care. In the block that saves playback progress when the view goes from visible to invisible, the call is currently `MyJzvdStd.pauseCurrentVideo()`, guarded by a data source that isn't an mp3. In the `getTag() != null` branch it is currently `resumePendingPlayback()`. After the change these become `checkPendingResume()` and `pauseCurrentVideo()` respectively. Because the helpers in `MyJzvdStd` are probably being renamed in the same sweep, I need to read each body and make sure the method now called at each site does what that site expects. Otherwise this would silently swap pause and resume.

The remaining logic stays the same. The mp3 check stays, and so does the `instanceof MyJzvdStd` progress save. So does the `BrowserApplication.isSdkReady` guard before showing navigation, and the early return after `scrollTo(0, 0)` and `resetScroll()` in novel mode. The local-copy pattern in `onScrollChanged` still calls through `this.controller` for the second call. The null check already covers it, so I'll leave that alone. Every other class that still names `UiController`, `isNovelMode` or `isActive` has to move in the same change, or the build breaks.

For tests, I want to cover three things. Scrolling to the top calls `setTabVisibleState(true)`, and shows navigation only when the SDK is not ready. With `NovelMode.enabled` true, any scroll resets to the origin and the listener is not reached. The two video paths must pause or resume exactly as they did before the rename, with mp3 sources left alone.